The download-then-play test for the Audio600908 screen does not exercise the real playlist load. It builds the manager's LOAD intent by hand and then calls AudioService.onPlaylistLoaded directly with the in-memory playlist, so the manager never runs. A wrong action string, a bad extra, or a broken load-to-service hand-off would go unnoticed. The test should prove the whole path: the playlist is saved to a file, the manager loads it, and the service starts the requested track.

Right now the test hand-assembles a LOAD intent from the P prefix and a class name, checks that the next started service carries that action and that the service is stopped, then fakes the manager's worker thread by calling AudioService.onPlaylistLoaded(playlist) itself. That tests the service's reaction to a callback but not the manager's actual handling. The manager's action and extra strings are being moved to the com.ixviRex.myapp prefix, and a hand-built intent could easily drift from what Audio600908_PlaylistManager really matches in onHandleIntent. Asserting the action on the started intent only compares the test against itself.

I will first save the fixture playlist with Playlist.PlaylistLoader under a file name, then build the pending intent with the manager's own createLoadIntent. After play, I take the intent the service actually started, create the manager with Robolectric.buildService, and run onHandleIntent on a separate thread. That matches the fact that IntentService work happens off the main thread, and idle() afterwards lets the posted main-thread work run. I still need to check that onHandleIntent is reachable from the test.

The loaded playlist is a fresh object read from the file, so isSameInstance can no longer hold. I will compare by id instead, check that the service's playlist has current index 2, and check that the current item's URL is "http://127.0.0.1/c.mp3". Together with isPlaying, this shows that the right track from the loaded file is playing. The isStopped check before the load stays, to prove playback waits for the playlist.